The analytics Room database (HxCbasRoomDatabase) offers no working way to wipe everything it stores. Callers that want to reset local analytics data, for example on logout or a data-clear request, need every stored record in tb_cbas_data removed and the freed space reclaimed on disk.

RoomDatabase declares clearAllTables as abstract, and the generated-style HxCbasRoomDatabase_Impl does not override it yet. So there is no single call today that empties the store. The only table this database holds is tb_cbas_data, as the DAO's queries show. I'll implement it the way Room's compiler would. It asserts it is off the main thread, then runs DELETE FROM `tb_cbas_data` inside a transaction through the database's own beginTransaction/endTransaction, so invalidation trackers fire and the count Flow re-emits.

I could loop the DAO's range delete instead, but that is per type and per time window, so a plain table delete is simpler and complete. After ending the transaction I run a full WAL checkpoint and VACUUM to shrink the file. VACUUM is skipped if an outer transaction is still open, because SQLite refuses it there. A test should check that the table is empty afterward, that count emits 0, and that calling it on the main thread throws.